The community test class and its neighbouring Robolectric test classes refer to "job" numbers everywhere. The class comments say "Jobs 30-34", each test's comment begins with "Job 30:" or "Jobs 31, 34:", and test names look like job30_specialOfferOpensItsPage. Those numbers come from an outside work list. They tell someone reading a failing test nothing, and the names get awkward when one test covers two jobs. I want the tests named and described only by the behaviour they check. What each test asserts should stay exactly the same.

Right now CommunityJobsTest describes itself with a class comment that starts "Jobs 30-34:". Each test method has a comment that opens with a job tag, such as "Job 30:", "Job 31:" or "Jobs 31, 34:", and a name that starts with that tag, such as job30_quizResultAndPaidQuiz, job32_archiveRegionPicker or job31_34_talkingSpaceFromQaTab. After the tag, each comment already says plainly what the test checks: the offers page, the quiz result, the new-user offer from the home banner, Q&A search, the talking space, paid questions, the archive region picker, reply slots and publishing a talking post. So the job numbers add no information. They only point at a numbering that lives outside the code.

The real trouble is that the numbers don't mean anything on their own. A test report that lists job31_34_talkingSpaceFromQaTab makes the reader either look up the numbering or ignore the prefix. The second is what everyone actually does. The prefixes also force odd joined names whenever one test touches two jobs. Tests should be named for what they check, so the tag has to come off the names and off the comments.

I'll remove the prefix from every test name and leave the rest of the name alone: specialOfferOpensItsPage, quizResultAndPaidQuiz, newUserOfferFromHomeBanner, searchQa, talkingSpaceFromQaTab, publishPaidQuestion, archiveRegionPicker, addReplySlots and publishTalking. In each comment I'll drop the leading "Job N:" and capitalise the next word, so "the offers page lists…" becomes "The offers page lists…". In the class comment I'll drop "Jobs 30-34:" and keep the summary of what the class covers. I could have kept the numbers in the comments and only renamed the methods, but the comments would still point at the same outside numbering. Removing them from both places is simpler and more consistent.

The same prefixes probably run through the other test classes in this suite: the store, admin/web, order-pay and content tests. Those need the same cleanup so the suite reads the same everywhere. Where dropping the prefix from a name leaves something vague, I'll rename it to say what it checks. For example, job40_favourites in the store tests reads better as favouriteMastersStoriesAndGoods, because the test covers masters, stories and goods. Some comments phrase the tag as "Job 22 rule:", and the whole tag goes there too. Names that never had a prefix, such as placeOrder, stay as they are, and only their comments change.

There are a few edge cases. Renamed methods must not collide within a class, and the names here are already distinct once the prefixes are gone. Anything that selects tests by name, such as a run configuration, CI filter or script, would stop matching the old names, so I still need to search the project for references to "job30_" and similar strings. Helpers like begin, route, call, answer and tap are not renamed, because they carry no job numbers. Nothing in the test bodies changes: no calls, expected values or timeouts.

No new test is needed, since this only renames and rewords. The check is that the suite compiles and runs the same number of tests with the same assertions, all passing under their new names. A text search for "Job " and "job" followed by a digit in the test sources should then find nothing.